The topic detail screen misbehaves when things go wrong. With a missing topic name it keeps setting itself up after it starts closing. If the topic request fails, the user sees a blank page with no message. A failed feed load leaves the list stuck. Tapping the create button before the topic loads can crash the app. Each failure should be handled cleanly.

Today, when topicName is empty, onCreate shows "参数错误" and calls finishAfterTransition(), but it does not stop there. It goes on into findView, initView, setListener and getData, and so it fires network calls for an empty topic. Returning right after the finish call ends that. In the topic request, onFailure only clears mTopicCall, so topicBean stays null. The page has nothing to show, and when the user is logged in, the create button's click handler dereferences topicBean.getActivityId() and crashes. I guard that handler with a null check that simply returns. I also make the topic failure show "网络错误" and finish the screen, since the screen cannot work without the topic.

That failure handling must not run when the call was cancelled. Cancelling probably happens when the activity is destroyed, so I check call.isCanceled() first. In the feed request, onFailure also only clears mFeedListCall, which probably leaves the adapter's load-more footer spinning. Calling feedAdapter.loadMoreFail() lets the user retry. Tests should check three things: an empty topicName starts no requests, a non-cancelled topic failure toasts and finishes while a cancelled one does neither, and tapping create while topicBean is null does nothing.